On the About screen, the reminder time picker always opens at a fixed 1:02, whatever the user picked before. Choosing a new time is also thrown away, so it never reaches the reminders. Users expect the picker to open at their saved reminder time and expect a new choice to be stored and used for their daily reminders. The frequency and collection settings should persist the same way, so the whole reminder setup works.

Right now onCreateDialog builds MyTimePickerDialog with the literal hour 1 and minute 2. It also makes a bare AppExpressApp.getInstance() call whose result goes unused. onTimeSet makes the same empty call and then only notifies mListener.onTimeChanged(). Nothing reads or writes the stored time, so the picker's initial value never matches what the user chose earlier, and a newly picked time is lost. The fix is to get the SharedPreferences from AppExpressApp.getInstance().getPreferences() and go through the Notifications singleton. The picker opens at loadActualHour and loadActualMinutes, and onTimeSet calls saveActualTime with hourOfDay and minute.

I save before calling the listener. The host activity regenerates the reminders in response to onTimeChanged, and that regeneration has to see the new time. I keep Notifications as the single owner of the persisted values and do not write preference keys directly in the fragment, so the frequency and collection fragments can use the same API. If nothing is saved yet, the picker should probably open at whatever default Notifications returns, and that default still needs a look. The 24-hour flag still comes from DateFormat.is24HourFormat. A test should check that after setting a time, reopening the dialog shows that hour and minute, and that the listener fires only after the value is saved.